The callback consumers that the offline store observer chains (deleting keys, saving, syncing, committing) are all typed against a generic `Request`. They should be typed against the entity-store request, so that each callback states which request kind it handles and the compiler catches mismatches.

Right now ItemTitleConsumer implements Consumer<Request>. Its accept takes a Request, copies it into a local item2, and uses the EntityDeletedEvent spec's entityId to delete stored keys before committing through OfflineStoreObserver. The controller's methods, such as applyItem, applyResult, commit and prepareAsync, are what these callbacks feed the request into. The aim is for every consumer in the chain to carry the entity-store request type, EntityStoreRequest, instead of the broad Request.

I'll change the type parameter, the accept signature and the local copy in this class. I'll do the same in its siblings: ItemSaveConsumer, TrackSyncConsumer, SimpleCommitConsumer, the Named* consumers and the Optional* consumers. Some of those read a request field from inner consumers such as ItemUpdateConsumer or ResultSaveConsumer, so those fields have to be retyped as well. I still need to check that whoever builds these consumers passes an EntityStoreRequest. I also need to check that the controller's key-deletion and commit methods accept that type. A compile over the whole module is the main check. A test should confirm that the delete path still removes the keys for the event's entityId and then commits.